The router method names on AbstractRoute don't say what the methods do. `route` often just builds and returns an Intent for the caller to start, and `matchesHost` decides whether a router takes a link. Both should be renamed to read clearly, consistently across every router.

Each router subclass of AbstractRoute overrides two methods. `route(context, dataUri, bundle)` returns an Intent or null. Some implementations, like the read-record or yun-info routers, return an intent the caller starts. Others, like MiniProgramRouter, start something themselves or store the link and return null. `matchesHost(context, host)` compares the host string, for example "gominiprogram" here. The name `route` suggests the method does all the routing, when its contract is to produce an intent. So I'm renaming it to `buildIntent`, and `matchesHost` becomes `canHandle`, which reads as a capability check.

Parameters, return types and bodies stay the same. Only the names change. Kotlin requires the abstract declarations in AbstractRoute to change in step, and every override across the routers has to follow. The dispatcher that calls these methods probably needs updating too, and I still need to check it. A subclass left on the old name stops compiling, so the build catches any router I miss. A test should confirm that a known host like "gominiprogram" still selects this router, and that its intent-or-null result is unchanged.